In Feedbacker's response callback, the `interfaceNotify` parameter names do not match the values they carry. The slot called `dataIndex` is really the response length, and `totalLen`, `dataLen` and `statuscode` are mislabeled too. Readers and future edits could easily pick the wrong argument. Feedback responses must keep being handled exactly as they are now.

The override of `interfaceNotify` takes `(serverInterface, state, totalLen, dataLen, data, dataIndex, statuscode, headers)` and passes them straight to super. On COMPLETE it decodes `data` as UTF-8 only when `data != null && dataIndex > 0`. By position, the value named `dataIndex` is the byte count that follows the buffer, the slot the third and fourth names hint at are a result code and a type, and the seventh is a file path rather than a status code. The logic is fine, but anyone who later reaches for the variable called `dataLen` would get the type value. I'll rename the parameters to `resultCode, type, data, dataLen, filePath` and check `dataLen > 0`. The arguments stay in the same order, so the super call and the length check see the same values as before. I'm not changing any types or the override itself. The base class's own naming probably matches, but that still needs a look.

Edge cases stay as they are. A null or empty body, or a decode failure, leaves `resultJson` null and `onResult` still fires with an unset Result state, as the comment says. A test should confirm two things: a non-empty UTF-8 body is decoded into `resultJson`, and a zero length with a non-null buffer skips decoding.